The one-shot LiveData event wrapper in app.livedata.event is named CourseDetailEvent. Yet nearly every screen uses it, not just course detail. Quiz, home tabs, profile, authentication deep links and the attendance scanner all rely on it. Anyone reading QuizViewModel or HomeViewModel is misled into thinking these screens depend on course-detail code. The name should be a generic one that says what the type is: a single-consumption event carrying a value. The behavior of every event-emitting view model must stay exactly as it is today.

Today QuizViewModel exposes choiceEvents, resultEvents, navigationEvents and completionEvents, all typed as CourseDetailEvent around a QuizErrorDialog, ApiError or NavDirections. quit(), the submit-completion path and the result-message path each build a new CourseDetailEvent and assign it to the matching LiveData. Other view models do the same with their own payloads: HomeViewModel with a tab graph id, ProfileViewModel with an ApiError, AuthenticateViewModel with a RegisterIntent, and the attendance scanner with Unit. So the wrapper is the project's general single-use event, and its name is the whole problem.

I plan to rename the class itself to Event in the same package and then update every import, type argument and constructor call. The alternative of adding a generic typealias and leaving CourseDetailEvent in place would keep the misleading name around and leave two spellings for one concept. A plain rename is mechanical and leaves no ambiguity. Because the class stays generic and keeps its constructor, every assignment only swaps the type name, so no view model changes its logic.

Besides the view models, the rename touches the SetValueFunction helper in the coursedetail ui package, which is typed on MutableLiveData of the event and invokes setValue. Fragments that observe these LiveData probably reference the type or its consume helper too, so I still need to check them, along with tests and any test fixtures that construct events directly. I also need to check that no other class named Event is imported into these files, for example from a UI or analytics library, because that would clash. Existing view model tests should keep passing unchanged apart from the type name. A useful one asserts that quit() emits an event whose dialog has closeScreenOnDismiss set, read once through the event's single-consumption accessor.